Two problems on the home tabs need fixing. First, the featured sample list crashes when an offline catalog has no JSON, or has JSON with no image list. Such catalogs should add nothing, and the list should show every image from the valid offline catalogs. Second, the categories tab loops against the backend. A repeated 400 triggers guest login and a retry with no end. A 401 that carries no new token retries at once. The tab should try a guest login only once for each failing load, and it should not refetch after a 401 unless the server gives it a new token.

Today SampleImageListFragment goes through the stored categories. For each one whose getIs_offline() is 1, it parses getOffline_json() into an ImageListHolder and calls addAll on getImageList(). Gson gives back null for a null or empty string. It leaves imageList null when the key is null. Either case ends in a NullPointerException inside addAll or on the holder. SampleImageListFragment2 has the same concatenation loop and the same weakness. The fix is to skip a holder that is null or whose list is null, in both fragments. Catching the exception is the other option, but it would hide real parse errors, so the explicit check is better.

In CategoryListFragment, the error listener in fetchCatalogsFromServer handles code 400 by calling guestLogin(). That login probably reruns the fetch. If the server keeps answering 400, the two keep calling each other. For 401, the listener stores a non-empty errCause as the session token and then calls fetchCatalogsFromServer() in every case. When there is no token, that retry just sends the same request with the same credentials again. That request presumably fails with 401 again, and the loop never stops.

My fix adds a guestLoginTried flag on the fragment. A 400 runs guestLogin() only while the flag is false, and it sets the flag first. A successful response clears the flag in onResponse, so a later failing load gets its own single attempt. I considered a counter or a backoff. A boolean is enough for the behaviour we want, which is one login per failing load. For 401, the retry moves inside the non-empty errCause branch. One edge case: the flag stays set after a 400 and is cleared only by success. A later fetch the user starts manually will therefore not log in again on a 400 until some load succeeds. That matches "once per failing load" closely enough. The recommended apps screen seems to get the same treatment, given its tests, but I still need to look at that code.

For the featured list, the test should count the images in the offline catalogs already in the store. It then adds one offline catalog with null JSON and one with an explicit null imageList. After that it hosts SampleImageListFragment with newInstance(null, 1, 0, 1) in BusinessCardMainActivity, and asserts that the adapter of listAllImgByCat holds exactly that count.

For the categories tab, the test runs against the local BackendServer. The handler always throws a Failure with a code I can change, and it counts only the /api/ paths so that the catalog sync's own calls are left out. With 400, the count should settle at exactly two: the first request, then one guest login and a single rerun. Then I switch to 401 with an empty errCause and call fetchCatalogsFromServer() on the pager's fragment directly. The count should reach three and stop there, which proves there is no retry without a token.

The test needs a helper that idles the main looper until a condition holds, with a cap of 10 seconds. It then keeps idling for a further 300 ms so that extra requests have time to show up. Before the server starts, the helper also lets the application's own start-up requests fail on the closed port, so they do not skew the count. The finally block stops the server and resets SERVER_URL_PROPERTY, the same way the existing backend test does.